ItemListBindingBase and the other binding base classes do not compile. They import DataBindingComponent and ViewDataBinding from a bare `databinding` package instead of the AndroidX data binding library, and they leave ViewDataBinding's abstract methods unimplemented. They should build against the real AndroidX classes so the layouts that use them work.

ItemListBindingBase extends ViewDataBinding and calls the (component, root, count) constructor. Its imports point at `databinding.DataBindingComponent` and `databinding.ViewDataBinding`, and that package probably does not resolve. Switching to `androidx.databinding` fixes the types. Once the real ViewDataBinding is the parent, the class, being abstract, can implement just two of its abstract methods. These bases declare no layout variables and observe no fields, so I override setVariable to return true and onFieldChange to return false. I am keeping this class abstract rather than moving the overrides into each concrete subclass, because putting them on the base covers every subclass at once.

The same fix is needed in sibling bases such as CoordinatorBindingBase, ProgressBindingBase, RowBinding and TwoTextBinding. Some of those extend an unclear `Y.f_2` and take a `Y.b_2`, and they move to ViewDataBinding and DataBindingComponent as well. I still need to check whether any subclass already overrides these methods and would now conflict. A compile of the binding classes against the AndroidX library is the main test.